The Robolectric-driven app session can't get through flows where the app opens one of its local pages (served on 127.0.0.1 by the stub backend) in an embedded WebView, for example a sign-in or payment step. Robolectric doesn't load pages, so when the backend answers with a redirect, the app's WebViewClient never hears about it and the session stalls. Popup windows the app shows are also missed, because only activity decor views and dialogs count as on screen. I want the session to act like a device browser for those local pages and to see every window the top activity has open.

Right now `roots()` builds its view list from the top activity's decor view plus `ShadowDialog.getShownDialogs()` filtered by `isShowing`. That finds dialogs but nothing else that is attached through the window manager, such as popup windows, and it doesn't tie a dialog to any particular activity. The main loop drives the session by starting queued activities and finishing ones marked `isFinishing`. Nothing in it notices a WebView. Under Robolectric a WebView only records the URL it was asked to load (`lastLoadedUrl`). It never fetches anything, so a page that redirects back into the app never reaches the app's `WebViewClient`.

For the windows, I plan to read `WindowManagerGlobal`'s private `mViews` list by reflection, since every attached root view ends up there. I'll keep views that are shown and that either are the top activity's decor view or have a context that unwraps to that activity. Unwrapping has to go through `ContextWrapper` layers but stop once it reaches an `Activity`, because an Activity is itself a ContextWrapper. Ordering follows `mViews`, which probably means bottom window first. Reflection is fragile, but the shadow API doesn't offer popups, so this is the simplest complete source. The cost is that dialogs now have to be attached to the activity's context to count. That is probably always true, but it needs a look.

For the browser, a new `browse()` step in the loop walks every WebView under those roots. Only URLs whose host is 127.0.0.1 are handled. Anything else is left alone, because this isn't a real browser. A map keyed by WebView stores the last URL handled, so each load is processed once even though the loop keeps polling. I'll open a plain `HttpURLConnection` with `instanceFollowRedirects` turned off and read `Location`. If a redirect comes back, I pass it to `shadowOf(view).webViewClient.shouldOverrideUrlLoading(view, location)`, using the deprecated String overload because it is the one most clients override. Responses that aren't redirects are ignored. The connection runs on the test thread, and that is fine against the local stub.

The `ShadowDialog` import goes away, and WebView, URL and HttpURLConnection imports are added. A test should check three things: a WebView loading a local page that answers with a 302 leads to the client getting the redirect target exactly once; a non-local URL is left alone; and a popup shown over the activity can be found through `roots()`.